The product-detail binding classes disagree with their base classes on the names of their stored view-model fields. As a result, ProductSectionBinding and its sibling bindings can fail to compile or can read a field the base class no longer uses. The binding layer needs to be consistent again so the product screen builds and binds correctly.

ProductSectionBinding currently stores the view model through ProductSectionBinding.this.productViewModel, both in setProductViewModel and when executeBindings takes its local copy. The neighbouring bindings (ProductDetailBinding12, ProductDetailBinding9) are switching their view-model fields to the m-prefixed form, mViewModel. That probably means the base binding classes declare the field as mProductViewModel here. If so, the bare name no longer resolves, or it refers to something stale. I only rename the two accesses to mProductViewModel. I don't add a field of my own in this class, because that would shadow the base field and leave the base class reading null.

The synchronized dirty-flag update (0x2L) and the rest of executeBindings stay as they are. I still need to check that ProductDetailBinding5, or whichever ancestor declares the field, actually uses mProductViewModel, and that no other code reads the old name. A test should set a view model through setProductViewModel, run executeBindings, and confirm that the related list and the isEmpty/hasItems state come from that model. It should also cover the case where the view model is set to null.